A banner added from code cannot choose the look of the SDK's own ad (title, button text, colours, design, app design), while a banner declared in XML can through its attributes. Code-built banners should get the same choice, and an out-of-range value should quietly fall back to the first option. The class description also claims the SDK's own banner is shown whenever mediated networks have no ad, which is misleading and should be corrected.

Today AppBrainBanner offers setters for sizes and a few other options, each handing its value to `builder` before the request starts, but nothing for the look of the SDK's own banner. The XML attributes "title", "button", "colors", "design" and "appDesign" evidently reach the builder by some other route, so I am adding setTitleIndex, setButtonIndex, setColorIndex, setDesignIndex and setAppDesign as thin pass-throughs to the builder methods of the same names. That keeps a single source of truth. Like the other settings, they only matter before the request starts in requestAd() or on attach. The javadoc promises that an out-of-range index gives 0; I still need to check that the builder or renderer really clamps, covering negatives as well as large values.

I am also correcting the class comment, because it says we always fall back to our own banner. The intended behaviour is that our banner shows only when no network is configured, and when every network fails the banner stays empty and reports a failed request. A Robolectric test should use server config so our own ad renders immediately, then check that indexes of 1 change the shown texts or colours, and that 99 and -1 render the same as the default.